Touching a column in the game field sometimes does nothing. Column detection only works when the field's top offset happens to be between zero and one tile size, because of how the vertical check is done. Column taps should register from their horizontal position alone, whatever the field's vertical placement.

Right now getTouchColumn takes only x. It builds a full rectangle for each column: left and right come from fieldStartX, tileDx and tileSize, and top and bottom come from fieldStartY. It then tests contains(x, y) with a made-up y of 2 * fieldStartY. That y falls inside the first row's rectangle only when fieldStartY lies between 0 and tileSize. With any other layout offset, every touch returns None. The vertical part never carried real information, so it can only hurt.

I'll drop the fake y and the top and bottom fields. Each column is tested on its horizontal span only, with left inclusive and right exclusive, so touches on either side of a boundary don't both match. A touch in the tileDx gap between columns, or before the first column, still returns None, which matches what happens today. Columns past the fifth still return None through the switch. The doc comment needs updating to match.

Tests should cover:
- a tap at the left edge of a column, which counts;
- a tap at its right edge, which does not;
- a tap in a gap;
- a layout where fieldStartY is larger than tileSize, where the column must still be found.